The IPC view models still reach the camera layer through the old IpcDeviceManager entry point and its get/set method names. The device-info screen has to move to the current IPC manager so that all IPC screens go through one manager with one naming scheme. The screen's behaviour should not change: same request, same loading handling, same result callback.

Right now IpcInfoViewModel.loadDeviceInfo sets loadingState to true and then calls IpcDeviceManager.getInstance(MyApplication.getInstance()).getDeviceInfo(deviceId, subDeviceId, listener). The listener is an OnResponseListener of List<DeviceInfo>. The manager has been reorganised as IpcManager, whose query methods are named queryX and whose setters are named updateX. IpcConfigurationViewModel is moving to queryIrLight, queryStatusLed, queryStorageInfo and updateStatusLed in the same pass. This class would stop compiling, or keep depending on a class that is on its way out, unless it follows.

The fix is a straight swap of the import and the call to IpcManager.queryDeviceInfo. It keeps the same arguments and the same anonymous listener, so the resultCode logging and the loading reset in onResponse are untouched. I'm not adding a shim that keeps IpcDeviceManager delegating, because that would leave two names for the same operation. I should search for any remaining IpcDeviceManager callers elsewhere. I also need to confirm that queryDeviceInfo accepts a listener with the same generic type. A test should check that loadDeviceInfo forwards deviceId and subDeviceId unchanged, and that loadingState goes back to false on both a success code and a failure code.